The class that hands out the app's Retrofit services is heavier than it needs to be. It keeps three lazily built, volatile singletons, each behind its own double-checked lock, and exposes the base-URL helper beyond the class. This is a lot of locking code to guard two service interfaces that are cheap to produce, and it makes the factory harder to read and reason about. I want the factory reduced to what it actually needs: one shared Retrofit with one OkHttp client, built once per process, with the same server selection and timeouts as today, and nothing exposed beyond the two service getters.

Right now ServiceFactory holds three volatile static fields: retrofit, indexService and userService. Each getter runs the same double-checked pattern: it reads the field, takes the ServiceFactory class lock if the field is null, checks again and builds. getRetrofit repeats this around an OkHttpClient with 15-second connect, read and write timeouts and a Retrofit with the RxJava2 call adapter and the scalars and Gson converters. baseUrl() is package-private. It reads the system property named by BASE_URL_PROPERTY, falls back to BuildConfig.BASE_URL, and appends a trailing slash if one is missing.

What really needs to be a singleton is the Retrofit, since it owns the OkHttp client and with it the connection pool. The service objects are proxies that Retrofit produces from an interface. Caching them separately adds two more fields and two more locking blocks without changing behaviour in a way callers depend on, probably, though I still want to check that no caller compares service instances by identity or relies on getting the same object back. So the getters can return getRetrofit().create(...) each time. getRetrofit itself can be a plain static synchronized method with an ordinary null check. The lock is taken on each call, but these getters run when a request is set up, not in a hot loop, so the cost is negligible. Clarity matters more here than avoiding the lock. With everything under the lock, the field no longer needs to be volatile. I'm not choosing an initialization-on-demand holder class. That would move the Retrofit build into static initialization, and I'd rather keep the build path explicit in one method where baseUrl() is visibly read.

The behaviour that must hold: the base URL is still read exactly once, when the Retrofit is first built. Setting the system property after the first service has been handed out has no effect, as the class comment says. Trailing-slash handling is unchanged. Two threads asking at the same moment still end up with one Retrofit, because the whole check-and-build runs under the class lock.

I'll make baseUrl() private. Before doing that I need to look through the project for anything else in the package that calls it, tests in particular, and rework those to go through the public getters. The class comment also has to change: it currently says the Retrofit and each service are created on first use and kept. Now only the Retrofit is kept.

A test should exercise the public getters only. Set the property to a URL without a trailing slash, obtain both services, and confirm their requests go to that server with the slash added. Then change the property and confirm later services still use the original server. Finally, call the getters from several threads at once and check that all resulting requests share the same base URL.